On the new-case screen, tapping submit before the type, status or business-member options have finished loading can crash the app. A failed or slow load leaves those lists empty, and validation still reads an entry from them. When no options are loaded, the form should show the usual "please choose a type/status/business member" toast instead. The search screen has the same problem and should treat unloaded options as "no filter".

Right now the submit validation in NewCaseActivity checks each required picker by calling typeIdList.get(typeSeleter), statusIdList.get(statusSeleter) and businessMemberIdList.get(businessMemberSeleter) and comparing the result to "". The selector indices start at 0. So if a list has not been filled yet, because the network call is still running or has failed, get(0) on an empty list throws before the comparison runs. The field comment already says an empty id means "not chosen". Nothing covers the case where there is no list at all.

The smallest fix is to short-circuit each check with isEmpty() so that an unloaded list counts as a missing selection and shows the existing tip toast. I'd rather not pre-fill the lists with a placeholder entry. Other code probably relies on the lists mirroring the server responses, and that needs a look. A general bounds check on the index is broader than the failure I understand. I'll update the field comment to say an unloaded list counts as missing. SearchCaseActivity builds its filter bundle the same way for status, type and upload type, so it gets the same guard there and falls back to an empty filter string. Its businessMember branch still needs a look. A test should submit with empty id lists and assert the matching toast appears without a crash. It should also confirm that a loaded list whose id is non-empty still passes validation.